The form request body converter refers to the HTTP stack only through unclear short names: a type `v` built with `v.a(...)`, a body type `ab` made with `ab.a(...)`, an interface `e_2`, and a single method `a`. That makes it hard to read, hard to debug, and out of step with how the rest of the networking code should talk to OkHttp and Retrofit. It should use the real MediaType, RequestBody and Converter API, so Retrofit reaches it through `convert`. Its field-name-to-key mapping should use the project's snake_case string helper. The form encoding itself stays as it is.

Today `FormRequestBodyConverter` implements `e_2` and overrides `a(Object)`, which casts to `T` and calls `toRequestBody`. That method walks the runtime class's public fields, including inherited ones. It skips null fields, turns each field name into a key with `StringUtils.toParameterName`, and joins key and value pairs with `&`. It returns `ab.a(MEDIA_TYPE, bytes)`, where `MEDIA_TYPE` is a `v` parsed from the form-urlencoded string. What these short names mean is unclear, and they hide the fact that this is an ordinary Retrofit converter that produces an OkHttp request body.

I am mapping them onto the named API. `v` becomes `okhttp3.MediaType` with `MediaType.parse`, `ab` becomes `okhttp3.RequestBody` with `RequestBody.create(MediaType, byte[])`, `e_2` becomes `retrofit2.Converter`, and `a` becomes `convert`. I keep the raw `Converter` and the `Object` signature rather than making it generic in the same step, so the cast and the call path stay exactly as they are. `GsonRequestBodyConverter` gets the same treatment, with its buffer moving to `okio.Buffer`, so the two converters stay consistent. The key helper becomes `StringUtils.toSnakeCase`. I still need to confirm that it exists under that name and gives the same keys that `toParameterName` gave, because any difference would change what the server receives. Anything else that refers to the old names, such as the converter factory, probably needs the same update.

I leave the encoding behaviour itself alone. That covers the NPE on a null value, the unencoded `toString` values, the trailing `&`, and `getBytes()` using the platform charset. They are separate concerns and are noted in the comments. A test should pin down the exact body bytes and the content type for an object that has inherited fields, a null field and camelCase names, and it should check that `convert` returns a `RequestBody`.